The live wallpaper's settings screen and the wallpaper engine do not read the same option names for the same switches. The "Animations", "Centered" and "Fix position" switches should drive the running wallpaper through one shared set of wallpaper options, so toggling them reliably changes what is rendered.

The engine view reads animations via WallpaperOptions.animations.isEnabled, the pivot via isPivotEnabled() and scroll locking via isScrollLocked(). The settings screen reads and writes these switches as HostOptions.isAnimationsEnabled(), isCentered() and isFixPosition(). I am moving the wallpaper settings into a single WallpaperOptions node under yo.host.model.options. Its accessors are named after the preference keys, "centered" and "fix_position", so the screen and the engine read one value. I prefer renaming the engine's calls to keeping the pivot and scroll-lock aliases, because two names for one flag is how the two sides probably drifted apart.

Behaviour in the engine view stays the same. When centered is false, x is reset to 0. When fix position is true, the offset is ignored and x stays at the pivot. The animations flag is still read in prepareOptions and applied through a task queued on the thread controller. I still need to check that this file's import resolves to the new package and that no other callers use the old names. A test should pin down the defaults on a fresh install (animations on, fix position off) and that changed values survive a write and read of the options JSON.